Every request class currently has to construct and pass its own response object to the base request, even though the base could manage that itself. This adds boilerplate and couples each request to a response class. Requests such as the TOC time index one should need only context, service type, method, endpoint and token.

Right now TocTimeIndexRequest passes SERVICETYPES.TOC_TIME_INDEX_REQUEST, HttpMethod.GET, the "reader/user/tocTimeIndex" path, the token and a fresh TocTimeIndexResponse to the BaseServiceRequest constructor. That last argument is redundant if the base request, or whatever handles the reply, can work out the response from the service type. I plan to drop it here together with the import of TocTimeIndexResponse, so the call ends with the token.

This only compiles if BaseServiceRequest offers a constructor without the response parameter, and the rest of the project is probably changing at the same time. I still need to check every other subclass that passes a response object, and whatever code reads the response from the request, so that TOC_TIME_INDEX_REQUEST still maps to the right parser. A test should confirm that a tocTimeIndex call still yields a correctly parsed time index response, and that the endpoint and GET method are unchanged.